The detail screen's file fetch keeps running after the user leaves and the ViewModel is cleared. It still hits the repository and then pushes results into dead LiveData. The fetch should stop when the ViewModel goes away. Home channel loading needs the same fix.

Right now `DetailViewModel.getFiles` sets `loading` to true on the caller's thread. It then starts `repository.detailChannels(id)` inside a fresh `CoroutineScope(Dispatchers.IO)` and switches back to Main to publish the result. That scope belongs to no one, so nothing cancels it. A slow request outlives the screen and holds the ViewModel, and through it the Application reference, until it finishes. `HomeViewModel.getChannels` has the same shape.

The ViewModel already has a lifecycle, so I'll launch from `viewModelScope` with `Dispatchers.IO` passed to `launch`. This keeps the IO work and the `withContext(Main)` hop exactly as they are. A hand-made `Job` cancelled in `onCleared` would do the same thing with more code. In HomeViewModel the `CoroutineScope` import becomes unused and goes. DetailViewModel probably has the same leftover import to check. Any other ViewModels building their own scopes need a look too.

A test should call `getFiles`, clear the ViewModel before the repository returns, and assert that nothing is posted afterwards.